Across the session code and its tests, operation types, status codes and protocol values are written as bare numbers such as 121, 123, 124, 53 and 100. Readers cannot tell what they mean, and the same number stands for unrelated things in different places. Every such literal should be replaced by the existing named value, with no change in behaviour.

In the OpenProtocol remote test, the header of the outgoing message gets its operation type as a hard-coded (short)121. In OGMessage headers that value is the operation request type, and the session broker stamps the same number on incoming commands. Elsewhere, though, 121 is a status meaning a corrupt data buffer. Nothing in the test says which meaning applies, so a reader could take it for an error code. OGHeader already defines TYPE_OP_REQUEST for this, and the other session classes are moving to OGHeader, CErrorConstants, CBrokerConstants and the notification and OpenProtocol constants. The test should follow the same pattern.

I cast the constant to short, as the setter expects and the old literal did. That assumes OGHeader.TYPE_OP_REQUEST holds 121, which I should check before relying on it. The test also needs an import of OGHeader. Its other literals, such as notification type 2, stay as they are here. What the test should pin down is unchanged: the request it sends still carries the request operation type.